The vehicle suggestions view model builds empty search results with a no-argument SearchResult constructor. That constructor is no longer available, because SearchResult now has to be given its metadata and result list explicitly. This code must be updated to compile, and the empty SUCCESS and LOADING outcomes must behave exactly as they do today.

In the mapping step of SuggestionsVehiclesViewModel, two branches emit placeholder resources. If both vehiclesList and noSuggestedCarsList are empty, it emits Status.SUCCESS. If only vehiclesList is empty, it emits Status.LOADING. Per the comment, the subscriber ignores the LOADING one. Both branches currently call SearchResult() with no arguments. SearchResult is probably being changed to require a metadata object and a list, so these calls have to supply both. I'll pass a fresh SearchMetadataEntity() and emptyList(), which means importing the entity from search.data.db.entity.

I could introduce a shared "empty" factory or constant, but two call sites don't justify a new abstraction, and passing the arguments inline keeps the meaning obvious. The open question is whether SearchMetadataEntity() with its defaults matches what the old default SearchResult held. That still needs a look, since downstream code might read fields from the metadata. Other callers of the no-arg constructor probably exist too and need the same update. A test should check that both empty cases still produce SUCCESS and LOADING with an empty result list.